In the followed-users grid, recycled cells sometimes show the wrong online status. A user whose state is neither online nor offline, or who has no last-login value, can inherit the icon and label of whoever used that cell before. Each cell should reflect only its own user.

In the adapter's getView, the online icon and the status label are only written inside branches. The icon changes when getOnlinestate() is 0 or 1. The label changes only when getLastlogin() is non-null. The holder pattern reuses views, so any state outside 0 and 1, or any null last-login, leaves holder.onlineState and holder.tvShowOnlineState showing the previous occupant's values. That is the classic recycled-view staleness bug.

I will reset both before the branches: the icon to online_state_off and the label to an empty string. The existing branches then override these defaults where they apply. This is simpler than adding else clauses to every branch, and it covers states I don't enumerate. I also update the comment so it matches the new behaviour. A test should bind a cell to a state-0 user with a last-login value, rebind it to a user with a different state and null last-login, and then check that the cell shows the off icon and empty text.